The sign-in screen needs to start Google sign-in through MainActivity and get the answer back. Today the activity keeps its result launcher and its result and dismiss callbacks private, so the observer of the view model's sign-in requests cannot reach them.

MainActivity holds onDismissCallback, pinResultCallback and activityResultLauncher as private nullable properties, so only the activity itself can use them. The sign-in flow is moving: "SignIn" becomes the sign-in form and the registration content gets its own "Registration" route. A Java observer in another package now has to react to RegistrationViewModel's sign-in requests. It stores the request's onResult and onDismiss on the activity and calls launch on the activity's launcher. With private Kotlin properties, it has no access to any of this.

I could make them plain public properties. That would force the Java side to call generated getters and setters. I could also add a method on MainActivity. Marking them @JvmField exposes them as ordinary public fields, which matches how the observer assigns and reads them directly. The types and nullability stay the same, so activityResultLauncher can still be null. The observer calls launch without a null check, so I still need to confirm that the launcher is set before any request arrives.

The observer sets request.handled so that a request replayed to a fresh observer is not launched twice. A test should pin down three things: a new request launches exactly once, the callbacks land on the activity, and a replayed handled request launches nothing.